A resettable lazy property registers itself with its manager every time its value is computed, so after each reset and re-read the manager gains another reference to the same property. Each property should be registered exactly once, however often it is reset and recomputed.

Today `makeInitBlock` wraps the user's initializer in a `lazy` block that first calls `manager.register(this)` and then runs `init()`. Registration therefore happens on every first read after a reset. Since `reset()` replaces `lazyHolder` with a fresh block, the next access registers again. If the manager keeps its entries in a list, as it probably does, duplicates pile up and the manager ends up resetting the same property several times. Moving the call into a constructor `init` block registers once per instance. It also lets `makeInitBlock` become a plain `lazy(initializer)`. I rename the parameter to `initializer` so it reads clearly next to the `init` block.

Registering up front also covers a property that has never been read, which is harmless because resetting an untouched lazy just swaps in another untouched one. The `init` block must come after the `lazyHolder` declaration so the field is set before `this` reaches the manager. `manager.register` now runs during construction rather than under the lazy lock, so it still needs a look for thread safety. A test should read, reset and read a property several times, then check that the manager holds it exactly once and that reset still forces recomputation.